Code outside DaneFormularzaEkuz and its parcelable address wrappers still reads their public fields directly, such as the forecast dispatch date and the card expiry date. We want every caller to read this form state through accessors, so the models can hide their fields and change safely.

Right now the lambda for variant 3 reads daneFormularzaEkuz.prognozowanaDataWysylki straight off the field. Every other variant reads dataWaznosciKarty the same way. When the form or the field is null, each falls back to a date from VaccinationDates in the saved state handle. AddressFormViewModel does the same kind of thing with daneAdresoweZagraniczne, daneAdresowePolskie and the nested daneAdresowe. So the models are tied to their field layout. I am moving all of these reads to getters, since that is the one way to encapsulate the fields without touching how callers behave.

The null checks and the fallbacks must stay exactly as they are. The getters should just return the stored value with no defaulting. Otherwise the null-to-saved-date fallback would break quietly. Other callers that read these fields probably need the same change, and that still needs a search. A test should check both branches. A null form or null field should give the saved start or end date. A present value should be returned unchanged.